The game-commentary screen in the SharheBaziha activity runs several database queries in a row to load a year's groups, its games and the team rankings for each group. Each query's result is dropped without being released, and the database helper stays open after loading ends. Opening this screen again and again leaks cursors and database resources, and this can bring resource warnings or failures on the device. Loading should give back every query result and the database connection once the data is in memory, and the screen should show the same data as before.

Right now the activity reuses a single `cur` variable for successive `db.rawQuery` calls. First it reads the group names into `Grps`. Then it reassigns `cur` to the big games query that feeds `_Games`. Then it reassigns it again to the RankGroup query that fills `TeamsinGroup`. Each reassignment orphans the previous Cursor, which is still open. After the last loop nobody closes the final cursor or `dbhelper`. The data has already been copied into plain ArrayLists of `Game`, `TeaminGrop` and strings before `SharhXpndAdaptorBig` is built, so nothing downstream needs a live cursor.

The least invasive fix is to close `cur` just before each reassignment and again after the ranking loop, then close `dbhelper` before building the ExpandableListView adapter. I'm not restructuring into separate local cursors or try/finally blocks. The surrounding code keeps one variable and a linear flow, and putting a close at each handoff point keeps the change small and easy to check. I need to make sure nothing reads from `cur` or `db` after the helper closes. The adapter gets only the lists, but I should probably check whether other code in the activity later uses `db` or `dbhelper`, for example in click handlers. If it does, closing here would break that path.

The edge case I care about is a query returning no rows. Close still has to run on an empty cursor, and it does, because it sits outside the loops. To test, I open the screen repeatedly and confirm the lists look the same and no leaked-cursor warnings show up. Other activities probably have the same pattern and need the same treatment.